When loading the next page of the exam list fails and the user taps retry, the list asks for the wrong page. If page 3 fails, retry fetches page 2, which is already on screen, and each further tap moves one page lower. Users get duplicate entries and never reach the page that failed. The course list's retry has the same off-by-one. Retry should request exactly the page that failed, however many times it is tapped. The exam and course fragments also need to implement the exam and course view contracts under their current callback names so they keep compiling.

In the exam list, scrolling to the bottom calls showLoading on statusView and then requests ++page, so during a load-more request page holds the number being fetched. On failure, the failure callback shows an error footer whose click handler runs page-- and requests that value. That fetches the page before the failed one, which is already loaded. Because the decrement stays, each further tap moves one page lower. The course list has the same pattern: it sets page to errorCount - 1, and the click handler then requests that lower value.

I want the click to request the page that failed and to leave page pointing at it. In the exam list I keep page-- and request with ++page, so the two steps cancel and the failed page number goes out again. This also keeps the pre-increment form the scroll listener already uses. In the course list I keep page = errorCount - 1 and request ++page, which gives back errorCount. That is only correct if the presenter passes the failed page number as errorCount, which I still need to check in the presenter. I am not moving the retry into the presenter. The fragments already own page, and after a successful append the presenter's nextPageNum overwrites it anyway.

The view contracts are changing their callback names at the same time, so every implementor has to follow. In the exam list that means showEntity, showExams, appendExams, showExamError, refreshExams, showExamIndex and showExamInfo. ExamIndexFragment gets the same set, all as empty bodies except showEntity. CourseNiceFragment moves to showCourseIndex, showCourseArticles, appendCourseArticles, refreshCourse, showCourseMenu, showCourseInfo and showResult. Some names do not describe their role well; for example, showExamIndex is the load-more failure callback and refreshExams shows the end footer. They still have to match the contracts exactly, and I update the comments that refer to the old names, including the one on why statusView is built up front. Any other implementors and the presenters that call these methods also need a look.

A test should put page at 1, trigger a load-more so page 2 is requested, make it fail, and tap retry. The request should be for page 2, and tapping again should still ask for page 2. After a successful append, page should equal the presenter's nextPageNum. For the course list, a failure reported with errorCount 3 should lead to a retry request for page 3.